The provider fields, constructor parameters and newInstance arguments in HomeBannerControllerFactory have generic names that do not match what they hold. The RemoteFlags provider is called repositoryProvider, AuthPreferences is trackerProvider, the fragment holder is fragmentProvider, and the fragment manager resolver is gatewayProvider. Even the class Javadoc has to tell readers to trust the generic type and not the name. Anyone reading or debugging the factory is misled. The names should say what each dependency is, in the same way the sibling factories in the project are being cleaned up, and behaviour must not change.

The factory holds four providers: a RemoteFlags, an AuthPreferences, a LeakSafeFragmentHolder of HomeBannerFragment, and a HomeFragmentManagerResolver. Its get() pulls each provider once and hands the four values to newInstance, which calls the HomeBannerController constructor. The static create wraps the constructor. The logic is fine. The problem is purely naming. repositoryProvider, trackerProvider, fragmentProvider and gatewayProvider look like placeholder names. A reader sees "tracker" and thinks of analytics when it is actually auth preferences. The class Javadoc currently works around this by telling the reader to look at the generic type rather than the field name. That is a smell worth removing, not documenting.

For the new names I follow the naming the other factories are moving to, so the codebase reads consistently. The RemoteFlags provider becomes fwfHelperProvider, the same name FwfLocationViewModelFactory, OrderStateBuilderFactory and NotePresenterFactory use. AuthPreferences becomes authenticationPreferencesProvider. The fragment holder is itself a kind of provider, so its provider becomes segmentFragmentProviderProvider. The doubled suffix is awkward, but it follows the provider-of-X convention already used by currencyProviderProvider in OrderStateBuilderFactory. HomeFragmentManagerResolver becomes homeFragmentManagerRetrieverProvider. The parameters of newInstance lose the Provider suffix: fwfHelper, authenticationPreferences, segmentFragmentProvider, homeFragmentManagerRetriever. These names probably line up with the parameter names the controller uses, though I should check HomeBannerController's constructor to confirm.

Another option is to name each field strictly after its type, such as remoteFlagsProvider and authPreferencesProvider. That would match the types more literally. I prefer matching the names the other factories use for the same dependency, because consistency across factories matters more for grepping and review. The one caveat is that the names describe role, not type. That is exactly why the Javadoc sentence telling readers to trust the type over the name can go: the names are no longer misleading. I reduce the Javadoc to a one-line summary and leave the comment in get() about re-fetching and no caching as it is. The newInstance doc about argument order and distinct types also stays, since it is still true.

The rename touches every place the identifiers appear: the four field declarations, the constructor parameters and assignments, the get() call, create's parameters and its forwarding call, and newInstance's parameters and constructor call. The order of arguments has to stay exactly as it is. All four types differ, so the compiler would catch a swap. Still, I keep the order untouched, so the only change is the names. Java parameter names are not part of the binary signature. Callers of create or newInstance therefore need no change, unless something reflects on parameter names, which I should grep for.

The edge case worth thinking about is that nothing can go half-renamed. A missed this.x = x assignment with the old field name would fail to compile, because the old field name would no longer exist. The compiler is a good safety net here, but I still read the file through once after editing.

For tests, behaviour is unchanged, so an existing test probably covers it. What it should pin down is that get() returns a HomeBannerController built from the four provider values in the right positions, and that each call produces a fresh instance, because the providers are queried again on every call. A simple test with stub providers returning distinct instances, checking that the controller received each one in its slot, guards against a future reorder.